The duplicate-file scan sometimes reports two files as identical when their bytes differ. It compares three 512-byte samples of each file (head, middle and tail), but binary content such as images or archives can differ inside those samples and still be matched as a duplicate. Users then risk deleting a file that is not really a copy. Equal samples should mean equal bytes in every sampled range, whatever the content. The class also needs to use the ad helper from its current package, since the old import location no longer applies.

The comparison in MainActivity opens both files and reads a 512-byte head sample. It then skips to a middle sample that starts at length / 2 + 256 and skips again to the last 512 bytes. Each buffer is turned into a String with new String(buffer), and a match requires head, middle and tail to be equal. That constructor decodes with the platform default charset, which on Android is probably UTF-8. Binary data is full of byte sequences that are not valid UTF-8, and the decoder replaces each of them with the same replacement character. Two buffers that differ only in such bytes therefore decode to equal strings, and the files are reported as duplicates. The sampling is fine. The problem is that decoding loses information.

The smallest fix is to decode with ISO-8859-1. That charset maps every byte value to exactly one char, so the mapping is one-to-one and equal strings imply equal byte arrays. One could also compare the byte arrays directly with Arrays.equals. That would work, but it means retyping all six sample variables and rewriting the condition. Passing StandardCharsets.ISO_8859_1 to each of the six String constructors leaves the rest of the flow, including the skip arithmetic and its comments, untouched. It also avoids charset lookup by name and the checked exception that comes with it. I'll add the java.nio.charset import and a short comment saying why this charset is used.

The edge cases around the sampling do not change. For small files the skip amounts can be zero or negative, and a short read leaves part of the zero-filled buffer unwritten. Both files go through the same path, so the charset change neither introduces nor fixes anything there. The check is also still a sample check: bytes between the samples are never compared, as the existing comment says. While I'm editing imports, AdUtils has to come from ads.util rather than lib.promo.app.core.util. Other call sites of AdUtils may need a look if method names differ, such as whether openUrl or openLink is the one available.

A test should write two files of equal length that differ at one byte inside the head sample, using values that are invalid as UTF-8 on their own, such as 0x80 against 0x81. It must assert that they are not reported as duplicates, and it should do the same for a byte inside the middle and tail ranges. A byte-identical pair of binary files must still match, so the fix is not simply rejecting everything.